Some screens call the segmented tabs component with English parameter names such as options, tabs, selected and onSelected. The component only accepts the Spanish names opciones, seleccionada, label and onSelect, all of them required, so those call sites do not compile. The component should accept both naming styles so these screens build without having to rewrite every caller.

Today AppSegmentedTabs requires opciones, seleccionada, label and onSelect. Callers written with English names therefore fail to compile. The sibling AppTabRow and AppToolbarButton are getting the same kind of aliasing, so I follow that pattern. Renaming every call site is the alternative, but it would touch many screens. I give the Spanish parameters defaults and add nullable aliases. At the top of the body I shadow opciones, seleccionada and onSelect with the resolved value: options first, then tabs, then opciones. The selected alias wins over seleccionada, and onSelected wins over onSelect. label defaults to toString.

The new selected parameter creates a name clash. Inside the semantics block, selected would now resolve to the new parameter instead of the semantics property, so I write this.selected there. seleccionada becomes nullable, so a caller that passes nothing ends up with no selected tab. I need to check that the equality comparison that sets elegida still compiles with a T? value. A test should check that options plus selected gives the same rendering and selection as opciones plus seleccionada. It should also check that onSelected receives the tapped item.